Deleting records in the chats app leaves stale references and picks the wrong target. Once a contact is deleted, contact lists that included it still show it and may still send to it. After an outgoing message is opened and resent, pressing delete does not reliably remove the message that is open. New contacts or lists created after a deletion must be saved and counted once, and deleted from their own file. Clicking outside any row in the recipient lists must be harmless. Users need deletes and sends to hit exactly what they see.

The messages tests cover sending, blank subjects and the recipient pickers, but not what happens after deletions. I think the recipient handling still trusts stored ids. A contact list keeps its member ids after a member contact is deleted. So the list view, the recipient picker and the message writer can all still meet an id with no contact file behind it. On the message side, resending an opened message probably moves the form's idea of the current message. Delete then acts on a different file from the one the user opened. The contacts tests point the same way. When a slot is freed, a new record can be saved twice or deleted through the wrong file.

I want the fix at the points where ids are resolved and where the current record is tracked. Purging deleted ids out of every list file would also work, but it touches every stored list on each contact delete and still leaves old files at risk. Each view should filter to live contacts, and the form should keep the record it was opened with. I still need to check how the count file is advanced. A second press of save on a new record should update that record, not create another.

The tests should pin down several things. A list with a deleted member shows only live members, both as a list and when used as a recipient, and the sent file records the expected ids. Resending an opened older message and then deleting it removes that message's file, keeps the other, and leaves the newer subject in the list. For a new contact or list made after a deletion, the count file is bumped only once, and delete removes its own file. Clicking row -1 in either recipient view must not throw or change the selection in a way that breaks the blank-subject check.